In the information fragment, the integer field `tem` is used as a flag recording whether the selected year and month (`ChangeInfo.picYears` / `ChangeInfo.picMonths`) appear in the message's period list. Its name says nothing about that, so the switchover logic is hard to follow. The field should get a name that states its meaning, with no change in behaviour.

The field `tem` is reset to 0 for each entry of `msgDataBean.getPlist()`. It is set to 1 and the loop breaks when an entry's years and months match `ChangeInfo.picYears` and `ChangeInfo.picMonths`. When it ends up 1, the code switches `tvSwitchover` to "图片版", replaces the container with `InformationDataFragment` and sets `isSwitchover`. I want to rename it to `periodListed` so the check reads as "is this period in the list". The name `tem` only suggests a temporary value.

I am keeping the int and the 0/1 values rather than converting to a boolean. That keeps the change to a rename, so the loop's reset and break behaviour stays exactly the same. The field declaration near `script` and `scriptType` has to change too. I still need to search the rest of the class for any other reads or writes of `tem` so none are left behind. Nothing new needs a test. An existing test, if any, should still see the image-version switch when the period matches and no switch when it doesn't.